Debug logging across the app goes through several differently named helpers and gating flags. Some classes use one logger and others use another, and the "is debug logging on" check is written as enabled, DEBUG, DEBUG_VERSION or debugEnabled depending on the file. This makes it hard to know which switch actually controls output. It also means a release build can behave differently from file to file. The read-time setting sync task is one of the classes still on the old logger. It should log through the same single logger and single on/off switch as the rest of the code, with its messages and behaviour otherwise unchanged.

The read-time setting sync task imports DebugLog and checks DebugLog.enabled before writing debug messages. It does this when state is reset, when a new task starts, and when a call is dropped because one is already in progress. It also writes a DebugLog.warn, without that check, when the build is neither the primary nor the secondary variant. Elsewhere the codebase already has KReaderLog, but callers gate it on DEBUG, DEBUG_VERSION or debugEnabled. So there are two loggers and several flag names for what is meant to be one decision. I'm settling everything on KReaderLog with its enabled flag, because that pairs the logger most callers already use with the simplest flag name. That means fewer call sites have to change than if I moved everyone to DebugLog.

In this class the move is mechanical. I swap the import, point the three guarded debug calls at KReaderLog.enabled and KReaderLog.debug, and keep the warn for the non-target build unguarded, as it is now. The message strings stay exactly as they are, including the old AsyncReadTimeSettingUpdateService wording and the misspelling, so anyone grepping existing logs still finds them. The control flow doesn't change. The inProgress flag still drops concurrent calls without firing their callbacks, and resetState still clears instance and inProgress.

The same sweep also has to cover the other task and request classes. I need to replace their DEBUG, DEBUG_VERSION and debugEnabled checks with KReaderLog.enabled. Then I need to confirm that KReaderLog actually exposes enabled, debug, info and warn, and decide whether the old flags and DebugLog can go once nothing references them. After that, any leftover use of an old name should fail to compile rather than linger silently.

A test only needs to confirm that with KReaderLog.enabled off, the guarded debug messages aren't emitted. It should also confirm that the sync still runs once per in-progress window.